In NxCollect, the registration-reporting block stores the platform account in a local variable named `Account`. The capital letter breaks Java naming conventions, reads like a type name, and clashes with the cleanup of redundant temporaries in the SDK's other classes. It should follow normal lowerCamelCase with no change in behaviour.

When `nbIsRegistered` is false, the code fetches `NxPlatform.getInstance().getAccount()` into a local `String Account`. It passes that to `NxAppsFlyer.onRegistered` and `NxFaceBookCollect.onRegistered`, then marks "isRegistration" true in shared preferences. The upper-case local is only a naming problem. It looks like a class reference. I'm also tidying NxPlatform, ApplicationAdapter and the activity classes (dropping needless temporaries and casts), so this belongs in the same pass.

The fix is a rename to `account` at the declaration and both call sites. I'm keeping the local rather than calling `getAccount()` twice, so both trackers get the same value from one read. The comment above it stays accurate: the value is the prefixed form, or "" before any login. Nothing else should reference this local. No new test is needed beyond confirming the build compiles and that both trackers still receive the same account string on first registration.